The init activity has two places where the init thread finds the card catalogue could not be written into phone storage. In each place it builds its own copy of the same error dialog, with the same title, message, button and kill-process handler. The two copies can drift apart when one is edited and the other is not. Both failure paths should keep showing the identical dialog on the main thread. The dialog should be defined once, so the wording and the exit behaviour stay consistent.

The init thread calls dbHelp.createDataBase and, if that returns false, posts an anonymous Runnable to handler. That Runnable shows CommonUtil.showWarnningDialog with the "错误" title, the reinstall message, a "关闭" button and an OnClickListener that kills the process. In the later else branch, where the old catalogue is already gone, it posts a second, functionally equivalent anonymous Runnable. Both must go through handler because, as the existing comment says, this thread's looper never runs. Only the main thread can show the dialog.

I want a single private final Runnable field on the activity, dbError, carrying that dialog. Both sites then just do handler.post(dbError) and return. I choose a field over a private method that each site wraps in a new Runnable: there is no per-call state, so one shared instance is enough and reads most directly. Since it is an instance field of BusinessInitActivity, BusinessInitActivity.this resolves to the activity exactly as it did inside the anonymous classes. I move the looper comment onto the field's javadoc. The one nuance is that posting the same Runnable instance twice is harmless. Each failure path returns right after posting, so at most one post happens per init run anyway.

Nothing else needs to change. The strings, the null negative button and the killProcess behaviour stay as they are. A test should force createDataBase to return false on first run, and also drive the branch where the old catalogue is missing. It should check that each path shows the same dialog on the main thread and that pressing the button ends the process.